When the profile list updates, the profiles header should enable its button only while there are profiles. Right now the code treats the whole header as that button. The toggle probably misses the button or fails on the cast, so the header button state is wrong.

In ProfilesFragmentCallback, case 2 observes the ProfileDataList. It checks that headerProfilesBinding is initialised, then casts includedLayoutBinding.root to Button and sets it enabled when the list is not empty. The root of an included header is probably its container layout, not the button. If so, the cast throws or the enabled state lands on the wrong view. IncludedLayoutBinding exposes the button itself as thirdView, so I will target thirdView. I will not wrap root in a type check, because that would hide the mismatch and never reach the button. The rest stays the same: updateNoCurrentProfileView and the adapter update.

Case 1 and the fragmentProfilesBinding branch also read ProfilesFragment.initialIndex into an unused local i2. I will drop those reads. ProfilesFragment is being reworked, and that static will probably go, so I still need to check nothing else reads it. A test should push an empty list and then a non-empty list, and assert the header button goes disabled, then enabled, without a cast failure.